In RMConfig, the permission-default code refers to Arrays by its fully qualified name, while the rest of the file uses imported java.util types like Map and ConcurrentHashMap. This inconsistency makes the code harder to read. The reference should follow the file's import style, with no change in behaviour.

While loading permissions, RMConfig checks each key for a stored value. If one exists, it puts true when the value equals "1" ignoring case. If none exists, it defaults the key to enabled unless the key is in PERMISSIONS_OFF_BY_DEFAULT. That membership test calls java.util.Arrays.asList with the full package name inline. The file's other java.util types, Map and ConcurrentHashMap, come in through imports at the top, so this one spot stands out.

I'll add an import for java.util.Arrays next to the existing java.util imports and use the short name in the expression. The logic stays exactly as it is, so no test needs to change. Before adding the import, I need to check that nothing else in the file declares or imports a different Arrays that would clash with it. A compile plus the existing config tests should be enough to confirm that keys in PERMISSIONS_OFF_BY_DEFAULT still default to false and all other keys default to true.